The chat context code in t3.eldanex.gui.chatGPT.context refers to tab kinds through several different type names and packages. It should use the single tab-kind enum in t3.mcp.tabs, next to GeneratedTarget, so that tab-matching, saving and codec logic all agree on one type.

Today TabOpenPolicy imports t3.mcp.tabs.GeneratedTarget but takes its tab type from a separate TabType class. Neighbouring classes point elsewhere: the codec uses t3.mcp.workspace, other helpers use t3.mcp.context, and SaveKindMapper uses LuaType. A tab kind read from one place cannot flow cleanly into a check written against another. I am moving every one of them to t3.mcp.tabs.TabKind. For TabOpenPolicy that means switching the import and changing matchesQueryKind's first parameter type. Its null guard and matching rules stay as they are: a null tab type or a null detected mode still returns false.

Callers of matchesQueryKind probably pass a GeneratedTarget's type, so they should compile once GeneratedTarget's accessor returns TabKind, but I still need to check them. TabKind has to provide every constant the switch refers to, including INTELLISHELL and the collection, view and aggregation kinds. A test should pin down each matching pair, one non-matching kind, and both null inputs.